The announcement worker crashes when the ringtone URI can't be opened for playback, because the player comes back null. When a message repeats, each round also creates a new text-to-speech engine and never frees the old one, so engines pile up. Announcements should fail quietly rather than crash, and repeats should not leak engines.

Inside the coroutine launched in TTSWorker, the code gets a Ringtone and then calls MediaPlayer.create(applicationContext, uri) to read player.duration. MediaPlayer.create can return null when the URI can't be prepared, for example a missing or unreadable sound. The next dereference then throws. Checking inside the coroutine and returning early with return@launch is the narrowest fix. Skipping the sound entirely is probably acceptable when we can't even measure it, and it avoids guessing a default duration.

The second problem is in the repeat branch. While announceCounter.element is below count (or 1), the code calls speakMessage again, which, as the comment there says, builds a new engine. The current textToSpeech is never shut down. Calling textToSpeech.shutdown() right before recursing releases it, and the comment should say that. A test should cover a URI that yields no player, where the worker must not crash, and a repeat count of 2 or more, where each previous engine is shut down before the next is created.